In the service engineers list, profile pictures are not shown as circles, and engineers without a profile image sometimes show another engineer's photo after scrolling. Each row should show its own engineer's round photo, or the default user icon when there is none.

Right now the Glide request in onBindViewHolder builds RequestOptions with circleCrop() placed before dontTransform(). Since dontTransform() probably drops any transformation already set, the crop is likely lost and images show up square. Moving circleCrop() after dontTransform() keeps the round crop and leaves the rest of the options as they are: disk caching, and the usericon fallback and placeholder.

The second problem comes from view recycling. When an engineer has no profile image, the code does nothing to servEnggPicIv, so a recycled holder keeps whatever bitmap it had. A pending Glide load from an earlier binding could also still land on it. In that case I clear the view with Glide.with(mContext).clear() and then set R.mipmap.usericon directly. A test should scroll a mixed list and check that rows with no image always show the icon and rows with an image show it cropped round.